The error deserializers throw an exception type with an unclear name, l_2, when they meet an unexpected field index. Readers and callers can't tell what the failure means. They should throw the standard kotlinx.serialization UnknownFieldException, so unknown-field failures are recognizable and can be caught by that name.

In ErrorWrapperSerializer's deserialize loop, an index of -1 ends the object. Index 0 decodes the ErrorPayload through ErrorSerializer.INSTANCE. Any other index throws new l_2(index), and the comment repeats that opaque name. ErrorSerializer has the same pattern: indices 0, 1 and 2 are handled, and anything else throws l_2. The behaviour is fine. The problem is that the thrown type is named l_2, so the code hides what kind of error it is, and anyone catching it has to know that name.

l_2 takes the index in its constructor, exactly as UnknownFieldException(index) does, so it is probably the same exception under an unclear name. I'll import kotlinx.serialization.UnknownFieldException in place of F4.l_2 in both serializers, throw it, and update the comments. Control flow stays identical. Other references to l_2 elsewhere still need a look. A test should feed each serializer an out-of-range index and assert that it gets UnknownFieldException carrying that index.